The coloring screens set up their background track in inconsistent ways: each calls a different entry point on the music helper (play, start, init, load, prepare). Every screen should load its track the same way, as a looping background track, so music behaves predictably everywhere.

In this activity, initSounds creates a SoundPlayer and a BackgroundMusic, then calls play with R.raw.coloring. The sibling activities use the same helper but call play, start, init, load or prepare. From the call sites alone I can't tell whether these do the same thing, which is the problem: some may only prepare the track, others start it, and none says whether it loops. I'm replacing the helper with a MusicPlayer type whose single loadLooping(context, resId) call makes the looping intent explicit. I'm doing it across every activity rather than adding more aliases to the old class.

Here, that means swapping the import, the musicPlayer field type and the two lines in initSounds. The field name and track stay the same. Any other methods this file calls on musicPlayer, such as pause or resume handling, still need a check that they exist on the new type. A test should confirm that opening this screen loads R.raw.coloring as a looping track, and that pause and resume still work.